Several Robolectric test classes each carry their own private helper for typing a pay password on the payment popup's keypad, and sometimes their own view-tree search too. BlindBoxTest has one, WalletTest another, and FeeTest a third. The copies have drifted apart. They differ in how they locate the keypad, in whether they wait for the popup to show, and in what arguments they pass to the item click. The tests should share one way of entering a pay password on the open popup, so every test drives the keypad the same way and a fix to it lands everywhere at once.

BlindBoxTest defines a private recursive grid(View) that returns the first GridView it finds in a tree. Its typePassword waits until the latest dialog is showing and contains a grid, then clicks each digit with performItemClick(null, c == '0' ? 10 : c - '1', 0) and idles. WalletTest's enterPayPassword does not wait at all. It passes the child view and position as the id. FeeTest reaches the grid through VirtualKeyboardView.getGridView() and also skips waiting. These are three copies of the same user action with different robustness.

I'm moving this onto the shared Ui helper class as one pay-password entry method. It takes BlindBoxTest's waiting behaviour and adds a null check on ShadowDialog.getLatestDialog(), since before any dialog opens that call can return null. It uses a generic find(root, type) so callers like WalletTest can also look up RecyclerViews. I'm choosing a tree search over FeeTest's lookup by R.id.virtualKeyboardView because the search does not depend on the keypad's resource id. FeeTest's payBy also belongs in Ui, together with a tapPay that gets past the one-second click throttle on both the looper clock and the wall clock.

In this file, both typePassword calls in the balance-payment test switch to the shared method. The private grid helper and the ViewGroup and GridView imports go away. The position mapping stays the same: keys 1–9 at 0–8 and 0 at 10. Existing assertions already pin the behaviour down. The wrong password "111111" must produce the 支付密码错误 toast, and after the one-second idle the right one must show 盲盒已付款 and move the box into the user's list. If the shared method picks the wrong grid or fires too early, these assertions fail. WalletTest and FeeTest need the same switch.